The device event classes, starting with BluetoothConnect, call their null checks, equality and constructor marker through opaque names: v1.x.c.i and the helpers m.e and m.a. This makes the code hard to read and keeps it tied to unclear identifiers. The wanted outcome is that these classes use the standard Kotlin runtime helpers for the same jobs, with construction and equality behaving exactly as they do now.

BluetoothConnect currently passes a null cast to v1.x.c.i into the DeviceEvent superclass constructor. It calls m.e on serial and firmware to reject nulls, and its equals uses m.a for the two string fields. From their argument shapes, these read as the parameter null-check, the null-tolerant equality and the default-constructor marker that kotlin.jvm.internal provides as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am swapping the imports and call sites to those names rather than wrapping the old ones. Wrapping would keep the unclear names alive, and the same swap is happening across the other event, message and command classes, so it is consistent.

The catch is the super call. The cast type has to match whatever parameter DeviceEvent's constructor now declares, so DeviceEvent needs a look to confirm it takes DefaultConstructorMarker. Otherwise this stops compiling. Equality must still require all seven fields, including date, to match, and the int, boolean and long fields keep using ==. A test should check three things: a null serial or firmware still throws at construction, two instances with identical fields are equal, and changing only date makes them unequal.